When the server's SWP frequency reply can't be parsed, the frequency listener swallows the exception and the user sees nothing, so the month and day spinners are simply left unfilled. The user should instead be told that SWP can't be offered, matching how the SWP frequencies listener already handles this case.

Right now FrequencyResponseListener2 parses the reply inside a try block. On success it calls swpFragment.populateMonthNameSpinner() and populateDaySpinner(). Any exception ends in an empty catch(Exception unused), so a malformed reply fails silently. The screen looks ready but has no usable frequency choices, and the user can't tell why. SwpFrequenciesResponseListener already deals with this by showing a "SWP not available" message. Reusing that same dialog keeps the wording and behaviour consistent, and it is better than building a separate toast or inline error here.

In the catch, I'll use a SessionErrorHandler with a ViewIdLogger and show the dialog on swpFragment.clientActivity, with the string resources R.string.message, swp_not_available and ok. That needs imports for app.R and app.onboarding5.SessionErrorHandler. The reply can arrive after the fragment is detached, and getString or the activity reference would then fail. So I'll guard the dialog with swpFragment.isAdded(). A test should feed an unparseable reply and check that the dialog appears only when the fragment is added, and that a valid reply still fills both spinners.